In the voice translate screen, the remote config setup and the analytics call use opaque names: a settings class called x_2 with fields a and b, and an analytics method a. Nobody can tell which value is the fetch timeout and which is the minimum fetch interval, or what the analytics call does. Readers need descriptive names here, and the camera translate screen needs the same treatment, so the code can be maintained safely.

Right now VoiceTranslateActivity builds an x_2 object, sets a to 60L and b to 360000L, and hands it to firebaseRemoteConfig.setConfigSettings before fetch and activate. Later, when the remote "inapp_ads" value equals "on" (case-insensitive), it calls firebaseAnalytics.a with an empty Bundle. The behaviour is fine. The names just say nothing. From how they are used, the first field is probably the fetch timeout and the second the minimum fetch interval, and the analytics method sets default event parameters.

I'm renaming the settings class to RemoteConfigSettings, its fields to fetchTimeout and minimumFetchInterval, and the analytics method to setDefaultEventParameters. I'm renaming the declarations themselves, not adding wrapper aliases, so every caller has to switch, including CameraTranslateActivity and any other users of the class or method. The class stays in its current package, so only the imports change. The values and the call order must stay exactly as they are. No new test logic is needed; a build that compiles, plus an unchanged fetch and activate flow, pins it down.